The folder list row composable no longer compiles against the rest of the project. Its constructor assigns the variant and the folder before calling the superclass constructor, which Java rejects. It also reads the extended colours through a name on `ExtendedColorsLocal` that other screens reach under different names, and the folder icon assignment no longer type-checks as written. I want this file to build again and agree with the other screens that share the colour holder and icon set. The row should still look the same: the same secondary-label colours for the note and count text, and the same folder icon and content description.

`ListTextLambda` is a `Lambda` taking two arguments. It stores a `variant` and a `FolderWithCount` item, then branches on the variant. One branch draws a note line. Another draws the folder icon with a content description of the folder name joined with " icon". A third draws the count, or an empty string when the item is null. The constructor sets both fields and only then calls `super(2)`. Java requires the superclass call to come first, so the fix is to move `super(2)` to the top. The fields are final and assigned once either way, so the order change does not alter behaviour.

The two text branches read colours with `composer.k(ExtendedColorsLocal.extendedColors)` inside the 1180396701 group. Other call sites refer to the same holder as `extendedColors` or `LocalExtendedColors`, so there is no single name. I'm standardising every reader on `localExtendedColors` rather than adding an alias, so there is one composition local and no second object that could drift. Keeping the name in sync matters because a separate local would quietly fall back to its default colours. The `secondaryLabel` field, the group open and close, and the `Q3.b` arguments all stay as they are.

The folder icon branch assigns `AppIcons.folderIcon` straight to a `v0.f_2`. The declared type on `AppIcons` is probably broader now, since other screens need the same explicit cast for their icons, so I'm casting here too. The cast would fail at runtime only if the stored value is not a `v0.f_2`, which still needs a check in `AppIcons`. Other files reading the colour holder change alongside this one. A test should confirm the project compiles, then render a row with a folder and with a null item. It should check that the count text and the " icon" description are correct in both cases, and that the text colour is `secondaryLabel` from the provided extended colours.